The loyalty status list on the additional screen depends on the shared `SwitchableCallbacks` object to unwrap the server response. That class no longer acts as an RxJava function, so the loading code breaks. The screen should again load the statuses and pass the list to its callback.

Right now `loadLoyaltyStatusList` maps the result of `qualalioApi2.getLoyaltyStatusList` by casting `SwitchableCallbacks.KIND_9` to `io.reactivex.functions.Function`. Its old `apply` sent every mode except 6 and 7 to the `DataResponse` branch, which unwrapped the payload. `SwitchableCallbacks` now implements the project's own `functions.Function`, `Condition`, `BiCallback` and parser interfaces instead of the Rx ones. The cast can no longer succeed: since the class is final it probably fails to compile, and otherwise it would throw a ClassCastException. I can't be sure how its new `apply` handles mode 9, so I don't want this call to depend on it.

The simplest fix is to write out the intent in place with a lambda that returns `response.getData()` and drop the `SwitchableCallbacks` import. This also gets rid of the cast to `io.reactivex.functions.Function<Object, List<LoyaltyClientStatus>>`, because the response type is inferred from the API call.

One edge case: if `getData()` is null, RxJava's `map` probably raises an error, which I expect matches the old unwrap. A test should check that a successful response delivers the list to `onLoyaltyPrivilegesReadyCallback`.